On the outside-person contact list screen, touching a letter on the alphabet side bar, or typing in the search box, before the contact list has loaded can crash the screen. Both should quietly do nothing until the data and adapter exist.

Right now the side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection directly, and filterData works through SourceDateList and the adapter without checking either. These listeners are probably wired up before the contact data arrives and the adapter is built. If someone touches the letter bar or types in the search field in that window, the code dereferences null and the activity crashes.

I'll make the letter callback treat a missing adapter as position -1. The existing check already reads -1 as "no contact starts with that letter" and leaves the list where it is, so no new branch is needed. In filterData I'll return early when either SourceDateList or adapter is null. I'm not going to defer listener setup, because the lifecycle of the data load still needs a look and the guards are local and cheap. A test should fire a letter touch and a filter call before the data loads and expect no crash and no scroll.